The proposal screens' composables and helpers (PDF generation, index updates, number fields, sections) live in a class named NavigationHelper, which misdescribes them. They should be reachable under a name that says they are proposal screens, so callers read clearly and stay consistent.

This small callback class switches on mode. Mode 0 calls generatePdf on NavigationHelper with share set to false, and any other mode calls it with true. Both then return L1.m_2.a. The behavior is fine. The only problem is that the target now lives on ProposalScreens, where generatePdf, updateIndex, NO_INDEX, NumberField and AdjustmentsSection are being gathered. That makes this a pure rename at the call site. The argument list and the false/true flag have to stay exactly as they are, because the flag picks between saving through the document picker and sharing through the chooser.

I could keep NavigationHelper around as a forwarding alias. I would rather not, because it would leave two names for the same code. Every other reference needs the same update, including the index-update callbacks and the defaults section, which also moves from ProposalCallback to SettingUpdater. I still need to search the whole project for leftover NavigationHelper references. A test should check that mode 0 produces the picker path and that any other mode produces the share path.